This import screen for carrier daily-report drivers and escorts no longer builds against the current model and view types. The driver/escort value object now names its display-text fields differently. Some values the screen reads are now typed as nullable, and the vehicle-type field no longer takes a plain assignment of its text. Sibling screens that use the same value object hit the same kind of errors.

The screen needs to compile again and behave as before:
- Show "是"/"否" for the driver and escort flags.
- Fill the list from the server.
- Let the user pick a vehicle type from the popup.

In the import activity, two code paths build CarrierDailyReportDetailsImportHFVo objects. One copies the selected people before they are sent. The other fills the list from the server response. Both write the "是"/"否" text from getName2 into driverName and escortName. The sibling details activity writes the same text into driverName and escortName on that value object, so it needs the same rename. I rename the targets in both paths here and in the details activity. getName2 stays as it is: 1 gives "是", 2 gives "否", anything else gives "".

In the server-response loop, the forEach element is used with `?.` even though driverId is already read from it directly. That implies the element is non-null, so I drop the safe calls. This keeps the code consistent, and nothing changes at runtime. In the vehicle-type lookup, vo.name is stored into carTypeMap. That map probably holds non-null Strings while name is now nullable. I could change the map's value type instead, but then null would spread into PopInfoVo and into the popup text. Falling back to an empty string keeps the map as it is. The visible difference is that an entry with no name shows as blank.

The popup observer assigns `carType?.text = t.name`. That property assignment fails when the field is an EditText, whose getter returns Editable rather than String, so carType is probably an EditText. Calling setText(t.name) sets the same text and works for either view type. Selecting a type still stores the bundle's "oid" in carTypeID.

The other screens need matching fixes:
- The details activity's lists take nullable items.
- ContainerDetailsActivity assigns adapter.type instead of calling setType.
- HFMaterialListFragment calls setLastUpdateTimeRelateObject and declares its response as BaseResp<List<InExCarSearchHFVo>>.

A test should check that isDriverName and isEscortName come out as "是", "否" and "" for flags 1, 2 and anything else, in both the server-fill path and the submit path. It should also check that a vehicle type with a null name appears in the popup as an empty label. Finally, it should confirm that picking a type sets both the field text and carTypeID.